The agent account tests lean on hand-scripted fake responses where the stub booking server could be used instead. The token-retry test forces a 401 from a canned mock, so it never shows that a token which really runs out gets replaced. The wanted test signs in against the stub server with a very short token lifetime, waits for the token to lapse, opens the trip search and checks that locations still load under a new token. Separately, after a failed password change with the error shown, the save button should stay enabled so the agent can try again.

Today refusedTokenSignsInAgainAndRetriesOnce swaps the server for a MockWebServer and queues three responses: a 401, a sign-in body that hands back the token "fresh", and a two-location list. It then reads each recorded request, checking the old bearer header, the path and credentials of the re-authentication, and the new bearer header. That proves the client reacts to a 401 it was fed by hand. It does not prove the app copes when the stub server itself stops accepting a token. The invoice and direct-sales tests are also moving onto real stub flows, so this one should follow.

I'll rename the test to lapsedTokenSignsInAgainAndRetriesOnce. It stops the running server, sets the system property stubs.tokenSeconds to "1" and starts stubs.BookingServer again on DEFAULT_PORT. The property is cleared in a finally block so a failed start cannot leak the short lifetime into later tests. I probably need to check that the stub reads this property when it starts up. After signing in as agent1 I keep the old token and sleep 1100 ms, a bit past the one-second lifetime, before building SearchTripActivity. Waiting for "Yangon" in sourceName shows the request went through. assertNotEquals on the access token shows a fresh one was issued. I give up the detailed request checks, because the real server can't be inspected that way. That is why RecordedRequest and its import go. MockWebServer and MockResponse stay, since other tests here may still use them. A sleep is crude, but the stub has no clock I could move forward. The margin over one second should keep it reliable, and nothing else looks cheaper.

The failed password change test now expects the button to be enabled after the error message is shown, not disabled. The current-password, password and confirmation fields are still cleared. The stored password still stays "agent123". Leaving the button disabled would strand the agent on the screen. I should check that the activity really re-enables it on the error path.

Elsewhere, openPayment moves from AgentPaymentTest into AppTestSupport so the invoice test can reach a real invoice through a card payment. The direct-sales expectations follow the stub's smaller location list.